The LNB view code carries redundant casts on the results of typed `findViewById` calls, which adds compiler warning noise and clutter. These casts should go so the code reads cleanly and builds without warnings, while the service-out and edit buttons keep behaving exactly as they do now.

In `LNBView`, the service-out button and the edit button are looked up with `item.findViewById<LinearLayout>(...)` and then cast again with `as LinearLayout`. The generic type argument already gives the result type, so the cast does nothing except make Kotlin warn that it is useless. `LNBEditView` has a similar cast on the untyped `findViewById` for `recycler_edit_list`, where the type of `recyclerView` could supply the inference. So I can drop the casts in both places. The variables keep their `LinearLayout` type, and the click handlers registered through `d_2.t` and the `isServiceOut` visibility toggle need no change.

I'm doing a similar tidy-up in the GNB views: renaming `subBuildChild` to `subTitle` in `showGroupMenu`, whose name is unclear. The rename is internal, and each view keeps its own null handling. The room view leaves the extension alone when the subtitle is null, and the default view shows `lay_extends` and hides `lay_extends_sub`. The interface declaration probably needs the same rename, and I'll check it. There is nothing new for a test to pin down beyond a clean build and the existing button behaviour.